The aiming code in the sniper gun's shoot method uses the meaningless locals d0, d1 and d3. Across the weapons and the drone, the same role gets a different number, so d0 is the height in one place and the x offset in another. Readers cannot tell the aim height from the horizontal offsets. I want clear, consistent names with no change in behaviour.

Right now SniperGunItem.shoot computes three locals. d0 is the target's eye height minus 1.1. d1 is the x distance from shooter to target. d3 is the z distance. They go into func_70186_c along with a vertical term: d0 minus the arrow's y, plus 0.2 of the horizontal distance. The numbering doesn't follow the roles. In LightningBowItem and LaserGunItem the same roles are d1, d0 and d2, so d0 means something different depending on the file. That is the confusion to fix. I'll rename them to aimY, dx and dz. That matches the x, vertical, z order of func_70186_c's arguments and the existing comment about aim height and drop compensation.

This is a pure rename. The expression, the velocity 200, the inaccuracy 12 and the calls after it all stay as they are. For the names to mean one thing everywhere, the same rename should go to the lightning bow, the laser gun and the drone's func_82196_d. It also makes sense to give the renderers' f..f4 parameters descriptive names at the same time. There's no new logic to test. A check that the shot direction for a fixed shooter and target position comes out unchanged would confirm that no argument got swapped.